Several screens that save something to the server (goal settings, binding an email or phone number, password recovery, and others) each carry their own copy of the same code. Each one shows a progress dialog, runs the request on a background thread, turns server error codes and exceptions into a toast, and then dismisses the dialog. The copies are drifting apart and are tedious to fix one by one. I want that shared behaviour to live in one place and each screen to keep only its own request and success handling. What the user sees should not change: the same dialog, the same error texts, and the same success outcome.

Right now the goal settings screen has its own Handler with four message codes: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_TOAST_MESSAGE and SAVE_SUCCESS. It also keeps its own mProgressDialog field. SaveGoalThread's run method asks for the dialog, builds a DailyTargetPost and calls PYHHttpServerUtils.getSetDailyTargetNew. If the status is "true", it writes sleep, sport and target_weight into DataStore.UserInfoTable and sends SAVE_SUCCESS. Otherwise it maps the result code through ErrorMessageUtils, using "-1" when the result is null. ResponseException gives the server error string, ConnectionException gives the connection error string, and any other exception falls back to the "-1" message. After that it sends DISMISS_PROGRESS_DIALOG, then the message, and at the end it sets clickable back to true.

The same pattern appears almost line for line in BindMailActivity, BindMobileActivity and RegainPasswordNew, which are changing alongside this file. BindMobileActivity even has its own sendError helper. So the problem is duplication, not a bug in this screen. I'll move the dialog and toast handling into ProgressHandler and the thread lifecycle into ResultThread. The screen's handler becomes a ProgressHandler subclass that handles only SAVE_SUCCESS and passes every other message to super.handleMessage. The thread becomes a ResultThread<BaseReturn>. It is built with the activity, myHandler and an empty dialog message, matching the empty string passed to Utils.getProgressDialog today.

Inside the thread, send() only builds the post and returns the server result. onSuccess does the content-resolver update and returns myHandler.obtainMessage(SAVE_SUCCESS). onDone resets clickable. I considered copying BindMobileActivity's sendError approach into each activity, but that still leaves the show/dismiss messages and the status check repeated everywhere. A base thread with send, success and done steps matches how every screen is already laid out.

Several things need checking in the helpers. ResultThread should treat only a non-null result with status "true" as success, and pass "-1" to ErrorMessageUtils when the result is null. It should keep the three exception branches and their exact strings. It should dismiss the dialog before the toast or success message goes out. onDone has to run on every path, including exceptions, or the save button stays dead. I also assume onSuccess runs on the worker thread as the database write does today; that needs confirming. SAVE_SUCCESS is renumbered to 1, so I need to make sure ProgressHandler's own message codes cannot collide with small subclass codes. A collision would make a success message get swallowed as a dialog command, or the reverse.

The same conversion applies to the other activities that change alongside this one. In each, the subclass codes are renumbered from 1 and every handler's default case must call super, or toasts will silently stop appearing. The unused imports go away: Dialog, Handler, the exception classes and ErrorMessageUtils. Screens I have not touched still need a look for the same pattern.

A test should cover these paths. A "true" status should update the three user-info columns and deliver SAVE_SUCCESS, which shows the success tip and calls done(). A non-true status should toast the mapped message for its code, and a null result should toast the "-1" message. Each exception type should produce its existing string. In every case the dialog should be dismissed, and clickable should be true afterwards.